The MobileAds initialization callbacks in the presentation, score and orthographe screens have names that hide their role. Names like PresentationAdListener, ScoreEventListener and OrthographeListener suggest ad events or general screen handling. Give them names that show they only handle ads initialization, so readers don't mistake them for ad or UI listeners.

PresentationActivity passes a new PresentationAdListener(this) to MobileAds.initialize. That class implements OnInitializationCompleteListener, but its constructor ignores the activity and it has nothing to do once initialization completes. ScoreEventListener and OrthographeListener are built the same way and play the same role in ScoreActivity and OrthographeActivity. The names are the problem. "AdListener" reads like an ad event listener, and the other two are vaguer still. OrthographeListener is especially confusing next to OrthographeCourseLauncher and the chapter listeners in the same package.

I'm renaming all three to a common "AdsInitListener" suffix, keyed to the screen, and leaving their behaviour and constructor signatures alone. I'm not folding them into one shared class; that would be a separate refactor. Each activity's import and its initialize call need updating. I should grep for any other uses of the old names. Because this is a pure rename, compiling the project is the real check, and ad initialization should work as before.